When a player opens the hole map from the score grid, leaves the app with the home button, and then comes back, the hole image is gone. The screen drops its bitmap when it stops and never loads it again, so the player is left looking at a blank map. The map should show the hole picture again when the screen comes back, and a test should guard this so it does not come back.

Right now NewGameMapActivity builds the hole's image path as a local inside the setup code, hands it to the ImageDownloader, and in onStop sets the map view's bitmap to null to free memory. Nothing reloads the image after a stop, so after pause–stop–restart–start–resume the ImageView has no bitmap. The fix I want is to keep the path in a field, mapPath, and, in onRestart, ask the downloader for it again when the view exists. I choose onRestart rather than onStart because onStart also runs on first creation, right after the setup code has already started a download. Hooking onRestart avoids a duplicate request while still covering every return from a stop. I keep the null-bitmap release in onStop, since dropping memory while hidden is probably deliberate, and I update its comment to mention the refetch.

For the test, I drive the activity myself with Robolectric's ActivityController instead of the Screens.next helper. I take the intent the input screen starts, check that it targets NewGameMapActivity, and build the controller from it. That lets me hold the ImageView reference. I then wait for the first request and the drawable, cycle pause/stop/restart/start/resume, and wait until the BitmapDrawable holds a non-null bitmap again. That shows the image really comes back and not just that a drawable object is there.